Any use of NativeLoader makes the JVM try to load the "rdjzzwiv" JNI library. Where that library is missing or cannot load, the class fails to initialize and the app breaks. The native methods' work is now done in Java, so the app should run without this library.

Right now NativeLoader has a static initializer that calls System.loadLibrary("rdjzzwiv"). It also declares three native methods: u486w568h182mmclassesCyL, u486w568h182mmclasses2CyL and u486w568h182mmclasses3CyL, each taking an int index. The class runs that initializer the first time it is used, so if the library cannot be found the class fails to initialize and every caller fails with it. Since the Java side now does this work, I drop the static block and turn the three methods into empty, non-native static bodies. Their names and signatures stay the same, so existing call sites still compile and run. Calling them becomes a harmless no-op.

I also add an empty registerNatives(int index) with the same no-op contract, probably for callers elsewhere that expect a registration entry point. That needs checking across the project. I should also check that no other class still loads the library or declares native methods bound to it.

A test should load NativeLoader with the library absent and call each method with any index. It should confirm that nothing throws.